When an expression fails to evaluate, the calculator records the failure in the wrong state: it toggles the pending-operator and decimal-separator flags instead of marking an error. The check for keeping the previous result also compares against the wrong value and buffer. Errors should be reported as errors, and the input state should stay intact.

Today `evaluateExpression` sets `hasPendingOp` to false on success and to true in both catch blocks. It also sets `hasDecimalSeparator` to true for an `EvaluationException` and to false for any other exception. Those flags describe the input being typed, so a failed evaluation quietly corrupts them. In the generic catch, the decision to keep the previous result compares the last character of `inputText` against `codeLines`, which is unclear and is not the decimal separator the comment implies. I will write the outcome into the error state on `CalculatorState`: `hasError` is cleared on success and set in both catches. `isTooLong` is set for `EvaluationException` and cleared otherwise, probably because that exception signals an unrepresentable result. The trailing-character check then reads `inputBuffer` and compares against `decimalSeparator`.

I am renaming the state rather than reinterpreting the old flags, because reusing `hasPendingOp` for errors would keep breaking the operator logic. I still need to check that `hasError`, `isTooLong`, `inputBuffer` and `decimalSeparator` exist on `CalculatorState`. Any UI code that read the old flags to show errors must switch over, and `inputText`/`codeLines` usages elsewhere need a look. The `result` and formatting behaviour on success does not change. Tests should cover four things: a successful evaluation clears `hasError`; an `EvaluationException` sets both flags; other exceptions set only `hasError`; and a buffer ending in the decimal separator, `(` or `)` takes the non-empty branch.